Several things go wrong in play after a restart or level switch. The bomb and lightning prop buttons are crossed: tapping one fires the other's effect. Bonus score carries over into the next run after restarting. When moving to another level in the same world, the rebuilt stage does not receive input, because the old stage stays in the input multiplexer. After a light ball is fired, the frog stays in its clear state. The play tests should confirm that each of these now behaves correctly, so they do not come back.

In GameScreen the bomb button's handler checks the "bomb" count but calls usePropLighting, and the lightning handler checks "lighting" but calls usePropBomb. Each button spends the right item but produces the other effect. In the restart path, the frog, layers and listener are reset, but ScoreTracker is not, so the bonus from the lost run remains. For a level switch inside the same world, the screen is reused and setupLevel builds a new StageRenderer. The multiplexer keeps pointing at the old stage, and the old stage and frog are never disposed. In Frog, firing the loaded ball never takes the state out of clearState.

The production fixes are simple. Swap the two prop calls. Reset ScoreTracker on restart. On a same-world switch, remove the old stage from the multiplexer and dispose the stage renderer and frog before setupLevel, then add the new stage afterwards. Also give Frog a dispose method and return it to normalState when the light ball goes out. I'd rather swap the processor in the multiplexer than rebuild the whole multiplexer. The other processors should keep their order, and the stage should sit at index 1 as before.

My part here is PlayTest. In chainAtTheEndLosesThenRestartAndBackWork, I add a bonus of 100 before losing, then assert after restart1 that getBonusScore is 0. In the level-switch test, after opening level 2 on the same screen, I read the inputMultiplexer and stageRenderer fields. I assert that processor 1 is exactly the new renderer's stage, using assertSame so a stale stage can't pass.

In the debug-mode shop test, after resuming from the gaming shop, I give one lighting and one bomb. Tapping lightingButton should load a light ball. Shooting by tapping beside the frog should leave it in normalState. Tapping bombButton should then put it in fireState. That ordering checks both the swap and the clearState fix. The tap coordinates just need to be a valid shot, and frog().getX() + 150 at height 60 probably works, but I should confirm it actually fires.